When fetching the Weibo user profile after login, some failures never reach the caller. An expired or invalid token is treated as usable, and a parsing error or other exception is only printed. The login listener then never hears back and the flow hangs. Every failure should report a failed login result.

In WeiboLoginHandler.requestUserInfo, the only guard is a null check on oauthToken. A token object that exists but is no longer a valid session goes through to the request anyway. Inside the response handler, a JSONException is only printed with printStackTrace. The outer try around the request catches a generic Exception and does the same. In both cases, result is never completed and listener.onLoginResult is never called, so the UI waiting for a login outcome stays stuck.

I widen the guard to also reject tokens where isSessionValid() returns false, so they go down the existing "accessToken为空" failure branch. In both catch blocks I set result.success to false, give each a distinct description, and notify the listener if it is non-null. I keep the error handling in the catch blocks so the cause stays distinguishable. The QQ handler gets the same treatment for its not-ready path. A test should cover an expired token, malformed JSON and a thrown request exception, and check that each produces exactly one failed callback.